When the report sender cannot encrypt part of an outgoing report, it currently sends that part unencrypted. If the RSA step fails, the AES session key goes out as plain text in "b". If the AES step fails, the raw event JSON goes out in "c". A part that fails to encrypt should be dropped from the report and never sent in clear.

In DefaultReportSender, encryptPayload builds the outgoing JSON from two helpers. One RSA-encrypts the session key and one AES-encrypts the payload. Both catch their exceptions, log them when DebugConfig.logEnabled is set, and return the raw input. A failure therefore leaves the report looking normal while it carries the key or the events unencrypted. I will have both catch blocks return null, and add a comment to encryptPayload saying that a failed part is left out. I still need to confirm that encryptPayload really drops the field when the value is null. org.json's put probably removes the key in that case. Throwing or retrying would be a larger change and would also alter when reports get sent.

This breaks the test helper. events() decrypts "c" with whatever arrives in "b", which only worked because RSA failures under Robolectric returned the key in clear. In restartApp I will register a KeyGenerator provider first that always produces a fixed 16-byte key. events() will then decrypt with that known key. The new test tracks an event and checks that "b" does not decode to that key. It also checks that encryptAes returns null for a key that is probably invalid, "AAAA".